The main screen has no live clock, and the existing once-a-second refresh task only runs in isolation, never on a real screen. Users want a line on the main screen that updates about once a second while the app is visible. It should stop when the screen goes to the background, so it does no work while unseen.

Right now onCreate in MainActivity builds the scroll content, the watermark root, icons, board and settings, but nothing on screen updates over time. RefreshTask, a Runnable holding a view and a handler, exists and is only exercised on a bare TextView in its test. I'll add a centered TextView to content in onCreate and keep a RefreshTask for it in a public field, on a main-looper Handler. The task should start in onResume, not onCreate. Otherwise it keeps reposting in the background and never restarts after a pause. onPause calls stop() before super.

One edge case: a resume without a pause could post the task twice. In the normal lifecycle onPause always comes before the next onResume, but I should check that stop() and a fresh post really don't leave two chains running. The test should build the real activity through setup(), which already resumes it, and read the starting run count. After 3.5 seconds the count should be three higher and the text non-empty. After pause() it should not change.